The nullable pointer members on DesktopRemoteDraftSubscription, and on the other native-handle wrapper classes like it, are annotated with a project-local `Nullable2` annotation. The non-null members next to them already use the standard `android.annotation.NonNull`. Because of this mix, nullability tools and Kotlin callers may not read these pointers as nullable. The wrappers should carry the matching `android.annotation.Nullable`, so the nullability contract is consistent and recognised everywhere.

DesktopRemoteDraftSubscription already marks its non-null members with `android.annotation.NonNull`, including `callCounter` and `cleaner`. The `pointer` field, its `getPointer()` accessor, and the `pointer` field and constructor parameter of the nested `UniffiCleanAction` are marked with `unnamed.Nullable2`. It is unclear what that annotation is or whether any checker understands it. Probably nothing treats it as a nullability marker, so the pointer's nullable contract is invisible to tooling while the non-null side is visible.

I'm swapping the import for `android.annotation.Nullable` and replacing each `@Nullable2` use with it. This pairs naturally with the `NonNull` already imported from the same package. I could have made `Nullable2` itself recognisable instead, but that would keep two spellings of the same idea and leave a local type standing in for a standard one. The change touches annotations only. Field types, the constructor and `UniffiCleanAction`'s logic stay as they are, so runtime behaviour is unaffected.

The same pattern exists across many sibling wrappers: ChatOpenCancellation, HomeRecommendationsSubscription, AboutBridge, WorkspaceDirectorySubscription, LoginStartupSubscription and others. Their handle fields, getters and clean-action parameters all need the same replacement, so I'm making the change in one sweep. Afterwards I'll search for any remaining `Nullable2` references, then decide whether the annotation type can go. A build is the main check: every file must still compile with the new import, and a nullability lint pass should now report `getPointer()`/`getHandle()` as nullable. That matters because the pointer may legitimately be null when the object is built from a config rather than a raw handle.